The photo-choices bottom sheet wires each row (camera, gallery, delete, delete plan, copy text, cancel) to its own dedicated choice class. The Cancel row duplicates sheet-hiding behaviour that the profile screens already have. The sheet should use the project's shared action types instead: Cancel should reuse the common hide-sheet action, and the other rows should use the consolidated photo-choice actions. The visible behaviour must not change: the same rows, icons, labels and tag-based visibility for every model.

Right now, PhotoChoicesLazyColumnContent builds each BottomSheetItem with a per-purpose class: DeletePlanChoice, CancelChoice, CameraChoice, GalleryChoice, DeleteChoice and CopyTextChoice. Each takes scope, state and model. The tag checks decide which rows appear. "deletePlan" shows only Delete and Cancel. Camera and Gallery are hidden for tags such as "deleteNotification". Copy text sits behind its own condition. I'm leaving all of those conditions, icons and string resources exactly as they are.

Cancel only needs to hide the sheet, so I'll use HideSheetAction from com.jaltelin.profile.fragment and add the import. Its argument order is state then scope, the reverse of the other constructors. I need to get that order right, and it takes no model. The other rows move to the PhotoChoiceAction family, still called with scope, state and model: Action2 for delete, Action3 for camera, Action4 for gallery, Action5 for delete plan, Action6 for copy text. The numbered names are unclear and say little about what each one does, so I have to check each mapping against its implementation before relying on it. If the old classes are no longer referenced anywhere, they can probably be deleted, but that still needs a search across the project.

Other files change alongside this one. There are call-site tweaks in FollowViewModel, which now builds Follow with positional arguments, and in ProfileViewModel, which now uses a non-null assertion on user.id. These suggest the shared types differ slightly in their signatures, which is worth a compile check. A test should confirm, for each tag, that the same rows appear in the same order. It should also confirm that tapping each row triggers the matching behaviour: Cancel closes the sheet, "deletePlan" performs the plan deletion, and camera versus gallery aren't swapped.